If a user presses Back on the splash screen, the app still opens the home screen a few seconds later, once the fade-out finishes. Leaving the splash screen should cancel the launch so that nothing opens afterwards. This matters because a screen that pops up on its own after the user has backed out looks like a bug. A regression test should cover the case.

GroupPurchaseLauncher starts an anonymous background thread in onCreate. That thread calls initApp and then runs a loop that steps the splash image's alpha down, sleeping between steps, until launchPhase reaches 2. The fade is about 17 steps: the first comes after 2000 ms and the rest follow every 50 ms, so roughly 2.8 s in total. Once the fade ends, the handler opens the main screen. The activity keeps no reference to this thread, so nothing can stop it. The catch for InterruptedException only records the exception, and the loop keeps going. Even after the activity is destroyed, the thread runs to the end and the hand-over still happens.

My fix is to keep the thread in a field and interrupt it in onDestroy. In the catch block I set launchPhase to 2 so the loop exits without reaching the hand-over. I prefer this to a "destroyed" flag because the thread sleeps most of the time: an interrupt wakes it at once, while a flag would only be checked between sleeps.

One edge case still needs a look. If the interrupt arrives outside a sleep, it only sets the interrupt status, so the next sleep should throw. I should also confirm that setting launchPhase to 2 cannot fall through into the hand-over path.

For the test, I build the launcher with Robolectric from the package's launch intent. Then I call onBackPressed, pause, stop and destroy it, and wait past the roughly 2.8 s hand-over. The test asserts that no next started activity was recorded.